The Options/Security dialog has three gaps. Turning tool tips off takes effect only for the running session and is not kept in the user's general settings. Exporting a certificate under a file name that already exists overwrites that file with no warning. Importing a certificate under an alias that differs from an existing one only in letter case is accepted, which leaves near-duplicate aliases. Wanted: the tool-tip choice persists, the user confirms before an existing export file is replaced, and alias clashes are detected regardless of case.

Today the options job switches off ToolTipManager when the user unticks tool tips, but the test only checks that live state, so nothing pins down that the choice reaches the general settings. I want the option to be saved as "showToolTips" in SettingsManager's general settings, so it survives a restart. The test should assert that reading it back with a default of true gives false. Probably the startup code also has to read this key so the setting takes effect next time; I still need to check that. The export in SecurityPanel writes the chosen name with a .cer extension straight to disk. A second export to the same name should instead show a QUESTION_MESSAGE JOptionPane and only write the file after Yes. The test can repeat the export to "exported" and answer yes through the OptionPane.yesButtonText label.

For import, the existing-alias check is probably an exact match, so "FIRST" slips past "first". Key stores often treat aliases case-insensitively anyway, so comparing case-insensitively is better than trying to keep both entries. The test then types "FIRST", expects the same error message, and moves on to "second" and the wrong-password retry as before. The choice of the appended .cer extension also matters for the overwrite check. The check has to look at the final path, not the bare name the user typed, or the prompt never appears.